The seat remote control facade no longer lines up with the internal class it forwards to. That internal layer has been reorganised, and the sibling facades for media queue, favorites, transactions and seat properties are being moved onto their new internal classes too. As long as this facade still points at the old class and its old method names, the module will not build. I want this facade to work against the new internal layer while every public constructor and method keeps its current signature and behaviour, so apps that call it need no changes.

Today SeatRemoteControlV1 is a thin facade. Both constructors create one SeatRemoteControlImpl and ignore the Context, and each public method passes its arguments straight to that instance and returns the result unchanged. The internal layer is being reorganised across the package. The other facades are moving to new classes with new method names, for example SeatPropertySender.sendSeatProperty becoming UserPrefsTransferV1.setProperty. This facade still names SeatRemoteControlImpl and methods such as getSeatMediaRemoteControllers, sendHandsetKey and setSeatPairingSessionObject, so it has to follow the same move.

The fix is to keep the facade as it is and only change what sits behind it. The private field and both constructors switch to SeatEventHandler, and each call maps to that class's method. The list of controllers comes from getControllers. The info-changed listener goes to setInfoChangedListener, and the controllers-changed listener goes to setControllersChangedListener. Handset keys go to sendPssKey, the pairing session to setSeatPairing, and loadSeatPreferences to setPersonalizedMessage. That last name is unclear for something that takes SeatRemoteControlSeatPreferences and a listener. I still need to check in SeatEventHandler that it really takes those arguments and returns a SeatMediaRemoteController.Status. I could keep an adapter class with the old names, but the other facades are moving straight onto their new classes, and an extra layer would only add indirection.

Some behaviour must stay exactly the same. The two-argument sendHandsetKey still forwards an eventCount of 1. A null SeatPairingV1 is still logged under initService and never reaches the handler. The Context constructor still ignores its argument. The public method names, including sendHandsetKey and loadSeatPreferences, stay as they are. Only the internal target changes, so callers see no difference.

Anything else that names SeatRemoteControlImpl or its old methods needs a look, probably the remaining files in this package and any tests. Tests should check a few things through the public API. A key sent without a count arrives with count 1. The Status returned from the handler for key sends and preference loads comes back unchanged. Both listener setters register with the handler. A null pairing session leaves the handler untouched.